The account drop-down on the login screen only remembers accounts that signed in through one of the two login paths. An account that logs in through the other path never appears in the arrow's list, so users have to retype it. Every successful login should add its account to the remembered list, keeping the same limit and order.

Today, one success callback in LoginActivity writes account, password and isLogin to the editor. It then adds account to loginList if it is missing, dropping the oldest entry once the list holds 10 or more, and saves the list through SharedPreferenceUtil.saveLoginArray. The second login path, the one that writes PREF_REMEMBER_ME and PREF_OPEN_TIME, commits its preferences and dismisses exitDialog but never touches loginList. That is why accounts from that path never reach the popup list. I'll pull the existing block into a private helper and call it from both paths after the editor commit, rather than copying it. This keeps the duplicate check and the size limit in one place. Both callers rely on the account field holding the current account, which probably holds in both paths but I should confirm it.

The test should log in two accounts through the regular flow. It then opens the form again, taps ll_down_arrow and reads spiner_list from the latest popup. It checks that both accounts are listed in login order, and that picking the first one fills et_login.